The list adapters, including the call record adapter, extend the quick-adapter base and view holder through the opaque imports `com.chad.library.a.a.b_2` and `c_2`. That makes the adapters hard to read and ties them to unclear names. They should reference the library's real adapter and view holder types so the code is understandable and maintainable.

CallRecordAdapter currently extends `b_2<CallRecordBean, c_2>`, and its bind override `a(c_2 helper, CallRecordBean item)` takes `c_2` as the holder. Those names are unclear. They stand for the library's `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`. I want the readable types in the imports, the class declaration and the bind signature. The body stays as it is: Glide loading via `b`, the helper accessors, and the drawables. Only the type names change.

I am not renaming the `a` override or the `b` context field. That would be a wider API shift, and it depends on what the referenced library exposes, which I still need to confirm. The same swap is needed in every adapter that uses `b_2`/`c_2`: BigPic, GuardList, OnLineUser, ChargeList, GroupChat, Guard, AccountDetail2, Lianmai, Fans and probably others. A build check should show that each adapter compiles and that `a` still overrides the base bind method, so the call record rows keep rendering avatars and icons.